The response listeners use unclear parameter names such as `obj` in `onResponse` and `e2` in the catch block. This makes the handlers harder to read and keeps them inconsistent with one another. Give these names clear, uniform meanings across the listeners without changing any behaviour.

In `PurchaseResponseListener.onResponse`, the payload comes in as `obj` and is cast straight to a `JSONObject` named `response`. The caught exception is `e2`, and there is no `e` for it to be numbered against. Neither name tells the reader anything, and the `2` suffix suggests there is some other exception around, which sends people looking for it. I am renaming the parameter to `output` and the exception to `e`. I am not making the signature take `JSONObject` directly, because the class implements the raw `Response.Listener`, and changing the parameter type there would alter the override rather than just tidy it.

This is a pure rename. The cast, the dismissal of the dialog in both paths, and the `VolleyError` wrapping passed to `showErrorDialog` all stay the same. `PingResponseCallback` and `PointsRefreshListener` get the same `output` rename so the listeners read alike. No new test is needed; the existing behaviour, including the error dialog when the response has no message, should simply still hold.